In the Bluetooth LE service class, the field that holds the system BluetoothManager has an unclear name carrying a "_ble1" suffix, which suggests there may be a second manager when there is only one. The name should simply state what the field is, so the initialization code is easier to read and maintain. Behaviour must not change.

The service keeps a single private BluetoothManager field, bluetoothManager_ble1. In initialize() it is filled lazily from getSystemService(Context.BLUETOOTH_SERVICE). If it is still null, the method logs "Unable to initialize BluetoothManager." and returns false. Otherwise getAdapter() supplies mBluetoothAdapter, which is also checked for null. The "_ble1" suffix is unclear and implies a numbered series of managers that does not exist. That misleads anyone reading initialize(). I am renaming it to plain bluetoothManager. It follows the same style as the neighbouring gattCallback and binder fields, even though mBluetoothAdapter keeps its "m" prefix; I am not touching that one.

The field is private, so this is a pure rename with no effect outside this class, and no other file needs to change. I still need to confirm that every reference inside the class is updated, since any I miss would fail to compile. The lazy-initialization logic, the null checks and the log messages stay exactly as they are. No new test is needed. The code only has to compile and behave the same, with initialize() still returning false when the manager or adapter is unavailable.